The select-item dialog lists parts and matches a picked part by name and selection flag through each part's `info` field. Parts should be listed, matched and marked through their footprint instead, because the footprint now carries the part's name and selected state.

Today `SelectItemDialog` pulls a part's display name from `part.info.getName()` when it fills the list. When the user picks a name, the code walks `netlist.tracks`, compares that name against `part.info.getName()`, and sets or clears `part.info.selected`. `Footprint` now has a `getName()` that returns its name, so the footprint is where a part's identity lives. I switch both places to `part.footprint`, the listing and the match with its `selected` toggling. Changing only one would list names from one object and compare against another. The matching logic stays the same: whole-name equality with no prefix, `netlist.selected` cleared, and the match stored at index 0.

Several things still need a look. `PartEntry` must actually expose `footprint`, and `Footprint` must carry a `selected` field. Any remaining users of `part.info` elsewhere should be checked. A test should pin down three things: the listed part names equal the footprint names, picking a name sets `footprint.selected` only on the matching part, and every other part's flag is cleared.